Across the app's fragments and activities, view lookups still wrap `findViewById` results in explicit casts like `(RecyclerView)` and `(PtrClassicFrameLayout)`. Modern SDKs make these casts redundant, so they only add noise and lint warnings. The lookups should read without the casts, and behaviour should not change.

In `RankViewPagerFragment.initViews`, the recycler is fetched as `(RecyclerView) view.findViewById(R.id.refresh_recycler)` and the pull-to-refresh frame as `(PtrClassicFrameLayout) view.findViewById(R.id.refresh_frame)`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so both casts are redundant. The same pattern shows up in many other classes, including `GroupViewPagerFragment`, `PlanBottomViewPagerFragment`, `MapBaseActivity`, `MarkerView` and `SceneAnimator`. I want to clean them all up together so the codebase stays consistent.

Removing each cast only works if the assignment target is typed as that view class. Otherwise inference picks a different type and the mismatch would show up at runtime rather than compile time. I should check each field's declared type. The project also probably needs a compile SDK new enough for the generic signature, which I should confirm. Calls such as `setMode(PtrFrameLayout.Mode.BOTH)` and `setLayoutManager` stay as they are. No new tests are needed: a clean build and the existing screens loading normally cover this.